The Kotlin sources in the speed-camera app still carry leftovers from Java style: view lookups are cast explicitly even though the target type is already known, and numeric fields are initialized with conversion calls like `0.toFloat()` instead of plain literals. This clutters the code and produces redundant-cast warnings. We want idiomatic, warning-free Kotlin with no change in behaviour.

In the service's chat-head setup, each view is looked up with `myview!!.findViewById(...)` and then cast with `as TextView` or `as ImageView`. The fields it assigns (`speedunits`, `redCircletext`, `blueCircletext`, `speedlimitunits`, `imageView`) are probably already declared with those types. If so, the generic `findViewById` can infer its type parameter from the assignment target, and the cast is just noise. In the touch listener, `initialTouchX` and `initialTouchY` are declared `Float` but are initialized with `0.toFloat()`. That is a conversion call on a constant, which the compiler folds, where the literal `0f` says the same thing directly.

I'll drop the casts and let inference pick the type, and I'll replace the conversion calls with `0f`. The other activities get the same treatment. Where the target type isn't obvious from the assignment, as with a local `val`, I'll write `findViewById<LinearLayout>` or `findViewById<Toolbar>` instead of `findViewById<View>(...) as X`. `Double` fields become `0.0`. I need to confirm that each field's declared type matches the cast it replaces; otherwise inference changes or fails to compile. Behaviour should be identical. A quick check is to open the overlay and drag it, to confirm the views bind and the touch offsets still start at zero.